If MainActivity is recreated while a topic is being trained, the training screen does not come back. A theme change picked from the drawer or a device rotation triggers this, and it probably ends in a crash rather than the word that was on screen. After the activity is made again, the training screen should be restored and should show the same word it showed before. Users change the theme and rotate their phones in the middle of a session, so this is a real break in everyday use.

In MainActivity.onCreate, setContentView(R.layout.activity_main) runs right after super.onCreate, before storagePermissionLauncher and notificationPermissionLauncher are registered. On a first launch that order is harmless. On recreation, setting the layout inflates the nav host, and the fragment manager restores the saved back stack, including TrainingFragment. Per the intended comment, that restored training screen uses those launchers while the layout is being set. At that point the lateinit launchers are not yet assigned, so the restore probably fails. So the cause is ordering. I'll move setContentView below the two registerForActivityResult calls and reword the comment to say why the layout must come after them. Registering before the activity is started still holds, because all of it stays inside onCreate.

Another option would be to make the training fragment check whether the launchers exist, or fetch them lazily. That spreads the fix across callers and hides the real dependency. Reordering onCreate is smaller and keeps the launchers non-null for everyone. What I still need to check is that nothing between the old and new position of setContentView needs the views. The two registrations only build callbacks, so they shouldn't, and drawerLayout is still looked up after the layout.

For the test in TrainingTest, I'll keep the ActivityController instead of only the built activity, and read activity through controller.get(), so that after controller.recreate() every helper sees the new instance. The test trains a single word, "cinco", and recreates the activity. It then waits until the current fragment is a TrainingFragment with a word shown, and asserts that txt_word still reads "cinco". That pins down both the crash and the restored state. The other tests keep working because train() builds the controller only once.